In the model chat screen, an incoming reply is treated as streaming only once its step status is already COMPLETED, which is backwards. Replies still in progress should look like they are streaming, and finished ones should not. When the toggle status changes, the whole incoming bubble should refresh, not just part of it.

In IncomingViewHolder.bind, isStreaming is currently true only when the message is replying, not canceled, and its toggleStatus equals COMPLETED. That is inverted. While the step chain is still running, the bubble is not treated as streaming. Once the steps complete, the bubble counts as streaming even though that phase is over. The fix is to flip the comparison so streaming means replying, not canceled, and toggleStatus not yet COMPLETED. The comment above it needs to say the same thing.

The "toggle_status" payload path in onBindViewHolder calls holder.updateToggleStatus(message), which is a separate partial update. It probably derives streaming state on its own and would drift from bind. I'll route that payload through holder.bind(message, agentAvatarBitmap, onTableCopy) so there is only one source of truth. This costs a full rebind per status change, which seems acceptable. Tests should check that isStreaming is true for a replying, non-canceled message in a non-COMPLETED status, and false when the status is COMPLETED or the reply is canceled. They should also check that a toggle_status payload rebinds the avatar and the table-copy callback.